The user database code opens query cursors and never closes them, so every lookup, count and list query leaks a cursor. The lookup also reads the revision column as a plain int, which silently turns a NULL revision into 0. Cursors should be released once their rows are read, and a missing revision should stay missing instead of looking like revision 0.

In UserDb, the single-word lookup reads the row by column position into locals and returns a Vocab straight out of the branch. It never closes the cursor on that path, and it does not close it on the fall-through path either, where a fresh Vocab(word) is built. The list-building loops walk the cursor with moveToNext and return the collection with the cursor still open. The count query returns cursor.getInt(0) directly, so nothing closes the cursor there. I want each cursor closed as soon as its values have been copied out. In the lookup, that means closing it after the last column is read and before the Vocab is built, and then closing it with a null-safe call on the fall-through, since that path can be reached with a null cursor. In the count method I need to keep the int in a local so I can close before returning. I am not switching to `use {}` blocks, because the early return and the existing structure make explicit closes the smallest change.

For revision, the code already guards the other nullable columns with cursor.isNull. I am doing the same for column 1 so a NULL stays null. I still need to check that Vocab's revision parameter accepts null. A test should look up an existing word and a missing word, and also run a count and a list query. Then it should check the returned values and that a row with NULL revision comes back null.